The saved-account list behind quick login misbehaves when a player signs in again with an account that is already saved. The same account can end up listed more than once, and the order does not reflect which account was used last. The list should hold at most five accounts, with the most recent at the end. Signing in again with a saved account should move that account to the end, not add a copy. Two records with the same openId count as the same account, even when their token, nickname or login type differ.

DataManager.addAccount feeds the list that getAccountList returns. How it handles an openId that is already saved probably depends on how OpenSDKUserInfo decides equality. If that comparison is by identity or by every field, a fresh login for o3 carries a new token and counts as a new account, so o3 shows up twice. I want equality and hashCode on OpenSDKUserInfo based on openId alone. Then a membership check in addAccount can drop the old entry and append the new one.

I could instead have addAccount scan the list and compare openIds by hand. But other code that keeps accounts in sets or compares users would still treat two records for one openId as different accounts. Defining equality on the model puts the rule in one place. The five-entry cap belongs in the same method: after the append, trim from the front, which drops the oldest entry, and do this only after any duplicate is gone. Otherwise a re-added account could push out someone it should not. I still need to check where the list is written to storage, so that the move-to-end survives a save and reload.

The test builds accounts with a small helper and adds o1 through o5, then o3 again. It expects the order o1, o2, o4, o5, o3: five entries, and o3 moved instead of copied. It also puts two records with openId o1 but different token, name and type into a HashSet and expects one element, which pins the equality rule. The test calls OpenSDKWrapper.onDestroy before it asserts, so the tests after it start with no saved account.